Many screen tests only check that a tappable control has a non-zero size, which still passes when it is squeezed off the visible screen or clipped by what sits above it. I want these tests to fail unless the control really has room where a user could reach it, at a realistic phone size. The topic detail lecture list in particular must still leave room for its items.

Today these tests call assertHasSize on icons and buttons such as iv_sequence_type, btn_actionbar_left and the star icons in the comment dialog. That only proves the view was measured larger than zero. A row icon can be measured fine and still sit below the bottom edge or be hidden behind another panel. So I plan to swap each call for a stricter check, assertRoom, that looks at where the view lands within its window and not only at its size. Most call sites just swap one assertion for the other. I still need to check how the shared test base works out the window bounds in Robolectric, including for views inside a dialog or a fragment.

The topic detail test is the awkward one. At the default screen size I can't be sure what room the lecture list gets. So I pin that test to w360dp-h740dp, a plain phone screen. There the syllabus radar probably takes up the space the lecture rows need. I don't want to loosen the check for that case. Instead the test copies what a user does: pressing back first hides the radar, which gives the list its space. I send a KEYCODE_BACK key-down through onKeyDown and idle the main looper so the layout settles. Only then do I assert that iv_sequence_type has room, and after that I click the first lecture as before.